Saving the WeChat QR code image leaves its file and network streams open after every run, even when the download or decoding fails. When the URL returns something that is not an image, the save crashes on a null bitmap instead of failing cleanly. Both streams should always be closed, and non-image data should count as an ordinary save failure.

Right now `run()` opens a `FileOutputStream` on `file` and then opens the stream from the URL given by `getWeixinImgUrl()`. Neither stream is ever closed, so every save leaks two handles. That happens on success too, and on any exception thrown between opening and the end of the block. `BitmapFactory.decodeStream` returns null when the bytes are not a decodable image. The code then calls `compress` on that null and gets a `NullPointerException` rather than the I/O failure the surrounding handler expects.

I'll declare both streams as resources of one try-with-resources statement, in the same order as now, so they close in reverse order however the block exits. A null bitmap becomes an `IOException`, so it goes down the same failure path as a broken download. I still need to check what the catch clause handles and what it tells the user. `IOException` probably also needs an import. A test should serve non-image bytes, then check that the save fails without a `NullPointerException` and that both streams end up closed.